Several Robolectric tests start the app the older way, through SplashScreen, which routes on to MainActivity. Each of them builds the same explicit Intent by hand, with the SplashScreen class name written out as a string and passed to AppRun.open. The copies are noisy and repeat the same string many times, so they can drift apart. Every test should open the app this way through one shared, clearly named entry point in AppRun, with no change in what the tests check.

In CourseStateDistrictTest, courseThenStateAndDistrict builds a local `splash` Intent with `setClassName(RuntimeEnvironment.getApplication(), "...SplashScreen")`. It opens that Intent once and taps "School", then opens it again for the next start, where the state and district dialog is expected. GuestProfileSignInTest, NotificationsTest, MainActivityUpdateTest, MainActivityTest, LibraryJobsTest and VideoDownloadServiceTest repeat the same construction. VideoDownloadServiceTest passes `app.screen` as the context where the others use the application. I'll add a static `olderStart()` next to `open` in AppRun. It always uses `RuntimeEnvironment.getApplication()`, and its doc comment says it is the start where the host opens SplashScreen. That puts the class name string in one place. A plain constant for the Intent would still leave every caller to call `open` on it. A method reads as the scenario the tests describe.

In CourseStateDistrictTest both uses of `splash` become `AppRun.olderStart()`. The second launch still only needs the side effect, with the dialog read from ShadowDialog afterwards. Once that is done, the `Intent` and `RuntimeEnvironment` imports are unused here, so they go. In the other test files I drop those imports only where nothing else still uses them. The behaviour and assertions stay the same, so the existing tests passing unchanged is the check. In particular, the second start must still bring up the state and district dialog.